Extracting fault statistics from a bug report zip has two faults. It overwrites the caller's path field with a URL-encoded form, so anything that reads the path afterwards sees "%20" and forward slashes instead of the real file path. It also throws a NullPointerException when the statistics file cannot be found inside the archive. The path should stay untouched, and a missing entry should give no result instead of crashing.

Today the method rewrites `pathToZipOrFolder` in place. It collapses runs of backslashes to '/', replaces spaces with "%20" and prefixes '/' unless the path starts with '/' or '.'. It then builds a "jar:file:" URL from that. Because the field itself is reassigned, later uses of `pathToZipOrFolder` in the controller see the encoded value, which probably breaks file access or display elsewhere. That use still needs a look. The fix is to build the encoded form in a local `zipPath` and leave the field alone, and the comment that says the field is rewritten goes too. The encoding rules themselves stay the same.

The second problem is that `URLMapper.findFileObject(url)` can return null when the zip has no `faultStatisticsTxtRelPath` entry, and `fo.asText()` then throws. The IOException catch does not cover that. I guard the call so the method leaves `result` null instead. Routing this through ErrorHandler is an option, but a missing statistics file is a normal case.

Tests should pin two things. First, the path is unchanged after the call, including a Windows path with spaces. Second, a zip without the statistics entry yields null and does not throw.